When the remote config value for the reward-ad interval hour ("kredi_kazan_ad_rewarded_hour") is missing or blank, config loading crashes partway through. The preferences, the category cache check and the stored JSON are then never written. An empty value should fall back to the default of 6 hours, the same way neighbouring settings already fall back to their defaults.

Right now `krediKazanAdRewardedHour` is filled by passing the raw remote string straight to `Integer.valueOf`. An empty string throws NumberFormatException. That exits the method before the preference writes, the category cache check and the stored JSON further down. One unset key in the console therefore breaks every setting that is processed later. The line two statements above, for `fortuneShowDay`, already guards against an empty string with a ternary that substitutes "3". I'll use the same idiom and substitute "6", which is the field's initializer. The `equalsIgnoreCase("")` check is odd for an empty comparison, but it matches the surrounding code. A separate helper or a try/catch would only handle this one key differently from its neighbours.

This covers only the empty case. A non-numeric value still throws and still skips the later writes. Whitespace-only strings probably throw too, because nothing trims them. I'll update the comment to say this rather than suggest the method is fully protected. A test should set the key to an empty string and assert that the field is 6 and that the later stored values are still written. A second test should set a valid number and check that it is used as-is.